The node realizer type is currently called `Bounds`, which misdescribes it: it is the realizer that graph lookups return for a node, not just a rectangle. Give it the name `NodeRealizer` everywhere it is used, including in ShapeAdapter's scroll target, so that signatures say what they carry.

ShapeAdapter holds a `Bounds` target that receives scroll offsets, takes one in its constructor, and exposes it through getTarget and setTarget. Elsewhere, `graph().getRealizer(...)` hands back this same type, and EdgeRealizer's sourceBounds and targetBounds return it. So the name `Bounds` hides what the object really is, a node's realizer. I'm renaming the type to `NodeRealizer` rather than adding a wrapper or subtype. A rename keeps a single type. Field and accessor names like `target` and `getTarget` can stay as they are; only the declared type changes. setTarget keeps its behaviour: later offsets go to the new shape and the old one stays where it is.

Because this is a type rename, every user has to move with it. That means the import from `app.table`, static uses such as `altFlow` and `flag`, interfaces like Drawable, ZoneResolver, HandlePainter and the visitors, the handle factories, the painters, and the EdgeRealizer accessors. If I miss any of them, the build breaks. Behaviour should not change. The tests just need to compile, and a scroll listener should still move its target, including after setTarget swaps it.